Toasts are shown through several different helpers: AppToast in the Kotlin live and party code, ToastHelper in some Java classes. Callers should all go through one toast utility, ToastUtils, so that toast behaviour lives in one place and new code has a single obvious entry point.

This file defines siteMicSwitchCoroutine. It sends a LiveSiteMicSwitchMessage through SmartFoxQueueManager inside runCatching, and on failure it calls AppToast.showError with the exception message. The same call sites are spread across the spectator fragments, the send-message coroutines, the gift success handler and the countdown. Java helpers also call ToastHelper.show. Having two or three facades means toast behaviour can drift apart. I am consolidating onto ToastUtils, and I want to keep each call's shape, so showError, show, showRes and showText all stay as they are on the new object. Probably ToastUtils needs to expose all of those methods. I still need to check that before switching the import. A rename that keeps the same method names keeps the change mechanical, which is safer than rewriting the call sites.

In this file only the import and the one onFailure call change. runCatching still keeps the send failure local, and the user still sees the error message. The extension helpers in the new toast package file forward to ToastUtils.show for Kotlin callers. After the switch I still need to search the code for any remaining AppToast or ToastHelper references. A test should pin down that a failing send still triggers ToastUtils.showError with the exception's message and does not propagate.